When extracting an application JAR, the JAR file is left open if the reflective extraction call throws, which leaks the file handle and can keep the archive locked. The JAR should be closed on every path, including failures, while success behaves exactly as before.

Right now the code calls ExtractJar.invoke on oJarFile with the root certificate, the extract path with a trailing separator, the two security flags and the org ID. It casts the result to a HashSet and then calls oJarFile.close(). Because the close follows the invoke as a plain statement, any exception from invoke skips it. That includes an InvocationTargetException wrapping a verification failure. The handle stays open until the object is collected, if ever.

I'll wrap only the invoke in a try and put the close in a finally block. The exception still propagates to whatever handles it today, and the reference-count put with unsignedFileSet runs only after a successful extraction, as it does now. I'm not adding a catch, so error semantics stay the same. One edge case: close() can throw and hide the original exception. I accept that, but probably need to check what the surrounding handler expects. A test should make extraction throw and assert the JarFile is closed. It should also check that a successful path still records a count of one.